The logging facade is being renamed project-wide, with its info-level call renamed as well. This helper, which opens URLs in a custom tab and falls back to a plain browser intent, still imports and calls the old logger. It needs to move to the renamed facade so it keeps compiling alongside the other callers, while logging exactly the same tags, messages and exceptions as before.

ChromeTabsHelper uses the app-wide logger in two places. The service connection's onCustomTabsServiceConnected and onServiceDisconnected callbacks each log an info line under the "ChromeTabs" tag. The launch method's two catch blocks log the exception when the custom tab fails and again if the plain ACTION_VIEW fallback also throws. The facade in app.log is changing from Logger to AppLog, and its info method from logInfo to logMessage, while logException keeps its name. The other callers, such as SettingsGeneralActivity, SynchronizeActivity, EditableUtils and InternalEditorActivity, get the same mechanical swap. I could keep a deprecated Logger shim to avoid touching callers, but a clean rename across every call site leaves one logging entry point instead of two aliases drifting apart.

Here the work is the import plus four call sites. Every tag, message string and argument stays exactly as it is, and so do the fallback flow and its flag value. I still need to check the rest of the project for leftover Logger references. A full build is the real check, since any missed reference fails to compile. Beyond that, a test only needs to confirm that launching a URL and the fallback path behave as before.